The runnables that report the result of a device-setting command back to the settings fragment all keep their command handler in a one-letter field named `h`. Expressions like `h.fragment.mBitRateSetting` are hard to read at a glance. The field should get a descriptive name, with the same behaviour as today, so these classes are easier to follow and maintain.

BitRateFailureRunnable stores its BitRateCommandHandler in a field called `h` and reaches everything through it. It shows the bit-rate failure toast only when `fragment.getActivity()` is non-null. It re-enables `mBitRateSetting` and makes it clickable when that view exists, and it hides the loading indicator when `isFinishLoading()` is true. The logic is fine; the name is the problem. `h` says nothing, and every line of `run()` starts with it. I'm renaming the field and the constructor parameter to `handler`. I'm not caching `handler.fragment` in a local, because that would change the shape of the code, and this is meant to be a pure rename.

BitRateSuccessRunnable, HighTempFailureRunnable and HighTempResponseRunnable use the same pattern, so they get the same rename to keep things consistent. The field is package-private. Before finishing, I still need to search the package for any other code that reads `.h` on these runnables. Nothing new needs a test. The existing behaviour around the toast, the setting re-enable and the loading state should stay exactly as it is, and the build compiling is the main check.